When the list on the Following tab, the Following screen, or the favorites screen is reloaded, a tap on a row that is being bound again can reach the click handler with a position that does not point into the current list. The handler then indexes past the end of the list and the app crashes. This matters because reloads happen on their own, for example after a follow change, and users tap freely while they do. A tap during a reload should just do nothing: no crash and no screen opened. The tests should cover this for Following and favorites.

Today the click listeners look up the tapped item by position with plain indexing. FollowingFragment reads adapter!!.items[index], FollowingActivity reads viewModel's podcasts value at [index], and FavoriteAdapter's row click reads items[adapterPosition]. While the adapter rebinds after a new list is posted, a holder's position can be a value that is not a valid index. adapterPosition can be NO_POSITION, and the index may not yet match the list the lookup reads. Either way the lookup throws instead of being ignored.

The simplest fix is to use getOrNull with the index and return early when it gives nothing. I prefer that to checking for NO_POSITION alone. getOrNull covers the -1 case and any out-of-range index with the same expression, and it keeps each handler to a single line. In FollowingFragment, onFollowClick already returns when podcast is null. Turning the lookup into items.getOrNull(index)?.podcast ?: return folds both cases together. onPodcastClick needs parentheses around the getOrNull lookup so that the return happens before .podcast is read. The same guard goes into both handlers in FollowingActivity and into FavoriteAdapter's root click listener, using return@setOnClickListener. A tap on a row that no longer maps to data is simply dropped. That seems right, because the user tapped something that was being replaced.

For the test in this file, followingTabUnfollows already opens MainActivity, selects the second tab and finds the FollowingFragment. I keep the Fragment itself so I can get FollowingViewModel through ViewModelProvider(fragment). I wait for a first row and hold on to its itemView. I clear the started activities on the shadow of main, then set the podcasts LiveData to its own value, which probably makes the fragment resubmit the list and rebind. Right after that I click the row's imageView and assert that getNextStartedActivity is null. The rest of the test then waits for position 0 again and goes on with the unfollow check, so the normal path still works after the guarded tap.

FavoriteTest gets the same kind of check with FavoriteViewModel's episodes, clicking the row root. What these tests pin down is that a tap during the rebind neither throws nor starts an activity. They do not prove which exact position the holder reports at that moment, but they do exercise the tap-during-reload path.